The response handlers in the networking code are cluttered. They assign a Toast to a throwaway variable only to call show() on it. They store a parsed Gson result in a local only to return it. For SendCodeResponseHandler and its sibling handlers, I want this boilerplate removed so the code is shorter and easier to read. Every toast, flag reset and parse result must behave exactly as before.

In SendCodeResponseHandler, both the refused-reply branch and handleFailure create a final Toast named msg and then call msg.show() on the next line. The variable is never used again. The parse method also assigns gson.fromJson(rawJsonData, SimpleResult.class) to a local result and returns it straight away. Neither local adds anything, so I'll chain Toast.makeText(...).show() and return the fromJson call directly. I'm keeping the order intact: cancelProgressDialog first, then the toast, then RegisterActivity.setCodeRequesting(activity, false). The isFailure branch must still return null, so handleFailure keeps receiving null.

Semantics don't change. The message strings and duration stay exactly as they are. fromJson here has no try/catch, and adding one is outside the scope of this tidy-up. The same cleanup applies to the sibling handlers, so I'll bring them along. That includes RegisterResponseHandler, SearchShopResponseHandler, DictionaryResponseHandler and FoodListHandler, plus renaming vague parameters and replacing the raw resource id with R.string. A test should pin down that a refused reply or a failure shows the same toast and clears the code-requesting flag. It should also check that a successful body still parses to the same SimpleResult.